The Robolectric test Javadocs in MainScreenTest, AlarmTest and SettingsTest each begin with a label such as "J1", "J4" or "J14". These labels point to a numbering of user journeys that nothing in the code defines. A reader cannot tell what "J14" means or where to look it up, and the labels will drift as tests are added or reordered. The comments should describe only the behaviour each test checks, so that they stand on their own and stay meaningful without any outside list.

Each test method in MainScreenTest has a one-line Javadoc that starts with a tag like "J1," or "J4:" and then says in plain words what the test covers. The same holds for AlarmTest and SettingsTest. Examples are "J4: the countdown, then ProxmityService; leaving the pocket opens the PIN screen" and "J16: ProximityActivity counts 1 to 5 and shows the proximity reading as an icon." The text after the tag already says everything a reader needs. The tag itself adds only a reference to something that has no anchor in the code.

These labels are a problem because the numbering is opaque and uneven. MainScreenTest has J1 to J7, then J14 and J16. AlarmTest has J8, J9 and J15. SettingsTest has J10 to J13, and in that file J12 comes before J10 and J11. A reader sees the gaps and the out-of-order numbers and may assume something is missing. Any future test would also have to guess the next number. Dropping the tags removes that upkeep and that confusion.

I could instead keep the numbers and define them somewhere, such as a class-level comment or a separate document. That would mean keeping a second artifact in sync with the tests, all to name things the method names already name well, like tappingAnActivatedCardOpensTheUnlockScreen. I choose to strip the prefix and keep the descriptive sentence, capitalising its first word so each comment reads as a normal sentence.

There are a few points to watch in the edit. The first comment reads "J1, and the app's start: …", so I can't just cut the prefix there. It has to become "The app's start: …" so the sentence still makes sense. The misspelling "ProxmityService" in the J4 comment is beyond the scope of this change. Otherwise I only remove the label and fix the capital letter. I change no wording about behaviour, and I touch no test code, annotations or assertions. The same edit has to go into AlarmTest and SettingsTest so no "J" tags are left anywhere. Afterwards I should probably search the test sources for any other place that cites these numbers, such as comments in helper classes.

Nothing here changes what the tests do, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the "J<number>" pattern in the test Javadocs finds nothing.